The device search list adapter fails to compile or fit with the rest of the project. It only accepts a non-null list, even though callers may have no data yet. It also still matches connection events through free-standing `connectionIdentity` helpers, which the shared device code now offers in another form. Make it build and behave as before.

Right now ItemSearchDeviceAdapter takes `datas: MutableList<MyDeviceNetBean>`, so a caller with a nullable list has to force or copy it. BaseQuickAdapter already takes a nullable list, so the constructor can simply pass a null through. In the connection-update method, the adapter builds a target key with `connectionIdentity(connectState, fallbackWifiMac, wifiDeviceName)`. It compares each row with `connectionIdentity(device)`. If no key comes back, it returns early and the list stays unchanged.

Device2MyDevicesAdapter is switching to the receiver form, `connectState.connectionIdentity(...)` and `device.connectionIdentity()`. The two adapters should match, so I use the same extension calls here rather than keep the old helpers. The logic stays the same: a null key still returns early, and the 2/3 status handling is untouched. A test should check three things. Constructing with null should yield an empty data list. A connect event should mark only the row whose identity equals the target. An event with no identity should leave every status unchanged.